Density and screen-size helpers are scattered across many differently named utility classes and packages. Each screen imports its own copy, including the terms-and-privacy consent dialog. Consolidate onto one shared density utility so every screen uses the same dp-to-px and screen-metrics code and the duplicates can go.

UserNoteDialog sizes its window in onResume, not in onCreateDialog, once the dialog exists. It uses full screen width from DisplayUtil.getDisplayMetrics().widthPixels and a height of 500dp from DisplayUtil.dp2px. It then makes the dialog non-cancelable, including for touches outside it. The other screens do the same work through a spread of DensityUtil and ScreenUtil classes in different packages. The problem is duplication, not a bug in this dialog.

The shared app.device.DensityUtil offers both getDisplayMetrics() and a context-free dp2px(float). Both read Resources.getSystem() display metrics, and dp2px rounds with +0.5f. So this dialog only needs its import and class name switched, and I leave the call shape and the cancel settings as they are. I should still check that the old DisplayUtil read metrics the same way. Otherwise the 500dp height could come out a pixel different.

The other importers are switched in the same pass. A quick check should confirm the dialog still opens full width, 500dp tall, and cannot be dismissed without a choice.